In VideoPlayerActivity, the like ("zan") state for on-demand videos is always looked up under "mplay". This happens even when the video comes from bestv. Bestv likes are kept apart under a separate key, so the like state shown for bestv videos is wrong. It should be read from the bestv record instead.

Right now, when the current media exists and `playerLayout.mVideoType` is 0, the code asks `HandleDbManager.getInstance().isRecorded` for the media id under "mplay". Type 2 uses "vplay", and any other type leaves `zaned` as it was. Bestv on-demand videos are probably saved as likes under "mplay_bestv". If so, the lookup here misses them, or it can clash with a non-bestv video that has the same media id. `playerLayout.mIsBestvVideo` already tells me which case I'm in. The fix is to pick "mplay_bestv" or "mplay" from that flag inside the type-0 branch and leave the "vplay" branch as it is.

The same one-line choice has to go into OldAnchorPlayerActivity's and SpecialPlayerActivity's `refreshZanState`, which use `hasRecord`. The code that writes likes for bestv should be checked to make sure it really uses "mplay_bestv". A test should cover three cases for a type-0 video:
- a bestv video liked under "mplay_bestv" shows as liked;
- the same id stored only under "mplay" does not show as liked for bestv;
- a non-bestv video still reads from "mplay".